The Javadoc on the tests in LifeCycleApplyTest begins with a short label such as "E1:" through "E4:", and the business-bill product tests carry labels like "A7:" and "A14:". These labels are leftovers of some external numbering. They mean nothing to someone reading the test, they break easily when tests are added or reordered, and they clutter the description of what each test checks. I want the labels dropped so each comment opens directly with the behaviour it describes. The wording after the label and the tests themselves should stay as they are.

Each test in LifeCycleApplyTest has a one-sentence Javadoc. The sentence says what the scenario covers: cards built from product and trade, the date bounds and amounts of early delivery, reopening an audited application, and the push checks. Before that sentence sits a prefix, "E1:" to "E4:". The same pattern appears in the business-bill product tests, with "A7:", "A8:", "A11:" through "A14:". Gaps such as the jump from A8 to A11 suggest the numbers point at some scheme outside the code, probably a scenario list. Nothing in the test names or the Play.run step strings relates to them, so they add no information and will go stale as tests move.

The fix is to delete the prefix and capitalise the first word of what remains. "early delivery sets…" becomes "Early delivery sets…", and "an audited application…" becomes "An audited application…". I considered renaming the tests after the labels, or moving the labels into @DisplayName. That would keep the numbering alive, and the method names, tradeBuildsCards, operationDatesAndAmounts, reopenShowsDeal and pushChecks, already identify each test well. Plain sentences are enough.

This is comment-only work. The FORM and TRADE constants, the step JSON and every assertion stay untouched, and so do the assertion strings, including the Chinese error message. Other test classes with the same kind of prefix should get the same treatment so the style stays uniform. I still need to search the project for any remaining "X<n>:" Javadoc prefixes. No new test is needed. The check is that the suite compiles and passes exactly as before, which shows that only comments changed.